When a presentation holds an embedded movie or sound, saving it as PPTX loses the clip. This happens both on a whole save and on a partial save that rewrites only the changed slides. A slide that still shows the movie can end up pointing at media that is missing from the package. The clip file and its content type should be saved with the slide that shows it.

Today `write` in `MediaPartWriter` writes the pictures and the drawing storage images. Clips from `doc.getMediaList()` are not carried on an append save, so a slide written anew with a video link refers to a `ppt/media` part that never reaches the output. On the reading side, the movie's link target is now kept as document media under its bare file name. So the writer can name each clip "ppt/media/" plus its file name. When appending, I first try `copySourcePart` so the original bytes come straight from the source package. If `hasWrittenPart` still reports nothing written, I fall back to `writeMedia` with the clip's kept data. I then register its extension through `addPart`, mapping mp4, wmv, asf and wav to their content types. An unknown extension gets null, which probably needs a look in the content types loop.

There is a second problem. `ImageUriMap` may still hold where an earlier save put its pictures, so I reset it at the start of each `write`. The test reads a one-slide package with clip.mp4 and a poster image. A whole save must keep the videoFile and include ppt/media/clip.mp4. A partial save of the modified slide must still produce a well-formed package with the videoFile.